The no-internet playback alert in the tajweed lesson screens is shown through several different helpers, such as DialogAlerts, DialogUtils and AlertUtils, from different packages. One shared entry point for that alert is wanted, so every lesson screen reports offline playback the same way and stays easier to maintain.

In this view holder, a click while offline stops playback with stopPlayback(true), shows the error_play_no_internet alert through DialogAlerts.showDialogAlert, and returns. The behaviour is correct, but the same alert is reached through DialogAlerts here and through DialogUtils, AlertUtils and other helpers in sibling holders and listeners. That drift is the problem: the lesson screens should share one alert helper. I am routing this call through core.HomeUtils.showDialogAlert, which has the same context, message and nullable-view signature, so only the import and the call site change.

The other tajweed holders and listeners move to the same helper. The Kotlin activity that imports the helper under an alias needs its call renamed to showDialogAlert. The older dialog helpers probably become unused, but that still needs a look. A test should pin down that going offline still stops playback, shows the no-internet message, and starts no download.